In the video player's section list, expanding or collapsing a section does not reliably redraw that section's header arrow and border. Another row gets refreshed instead, so headers show the wrong expanded or collapsed state once earlier sections are open. Each header should always reflect its own state.

In onGroupExpanded and onGroupCollapsed, positionStart is used as an index into groups to flip the expanded flag, and that part is right. The same value is then passed to notifyItemChanged, which expects an adapter position. Those two numbers match only while every section above is collapsed. Once an earlier group is expanded, its child rows push later headers down, so the wrong row gets rebound. The header whose flag just changed never goes back through setSectionHeaderViewHolder, and its arrow and border stay stale.

I will keep the group index for the groups lookup and the payload, and turn it into the header's flat adapter position with getGroupHeaderPosition only for the notify call. Recomputing that offset by hand in each callback would repeat list bookkeeping that probably already exists, though I still need to check its argument and what it returns. A test should expand the first section, then toggle a later one, and assert that the later header's arrow updates while other rows stay untouched.